In the multipart topic download transaction, the retry settings get overwritten by server response codes. After fetching the download sign, `retryCount` takes the result code, and after the download request, `maxRetries` takes the response code. Retry behaviour should depend only on the transaction's own retry state, not on whatever code the server returns.

Right now, when the sign request returns a non-null `TopicGetDownloadSignResponse`, the code assigns `response.resultCode.getCode()` to `retryCount` before it switches on the result code. The download step does the same thing with `ByteResponse`, putting `response.responseCode.getCode()` into `maxRetries`. The comment "Record response code" shows the intent was only to remember the code. Writing it into the retry fields mixes up two unrelated values. Any retry loop or check that compares `retryCount` against `maxRetries` will then see arbitrary numbers. Depending on the codes, it could stop retrying too early or keep going when it shouldn't. The switch that follows already maps each code to a `TRANSACTION_CODE` and message, so nothing downstream probably needs the stored value. I'll just delete both assignments instead of adding a new field. I should still search the class for any other reads of these fields that assumed they held a response code.

A test should mock a sign response and a download response whose codes differ from the current retry values. It should then check that `retryCount` and `maxRetries` keep their values. It should also check that a failed request is retried exactly the configured number of times.